The startup screen that probes which access point works (CMNET or CMWAP) no longer fits the rest of the application. It still calls the old command-bar labels, the old HTTP task type and old midlet entry points, so it does not build against the reworked midlet, network and screen interfaces. Its flow is also wrong. When probing succeeds it should go to login, not straight to the main screen. When probing gives up or fails, it should offer the access-point choice rather than dropping the user into the main screen. Exit should ask for confirmation instead of quitting at once.

Right now StartupScreen sends two requests through midlet.network. Code 1001 goes out with the CMNET apn and code 1000 with CMWAP. It keeps each in-flight request as a TaskHttp, taken from midlet.network.lastTask right after each call. When one code replies, it cancels the other request, closes the network, records the working apn and calls midlet.startMain(). If neither answers and the timer counter passes 500, it cancels both and jumps to midlet.mainScreen. In its error state, and on the 4012 command path, it calls midlet.setScreen(this). The 4007 command closes the network and calls midlet.exitApp(). The soft keys come from setLabels with midlet.labels.

The surrounding code has moved to a single set of names. GameCanvas and MainController now use midlet.menus for commands, commandBar.setCommands with command objects, midlet.network.request, midlet.showCanvas and midlet.confirmExit. The in-flight loader type is HttpLoader2, which stops with halt(), and the network object exposes its current loader as connection and aborts with cancel(). StartupScreen has to follow. Otherwise it fails to compile, and it would keep using a navigation model where "startup finished" means "main screen", while the app now expects login first.

I port the screen in place rather than wrap the old names with adapters. The logic is small and already correct in shape: two parallel probes, first reply wins, the other gets stopped. Keeping shims would just hide the behaviour changes. So the two fields become HttpLoader2 and every cancel() on them becomes halt(). The lastTask reads become network.connection, and network.close() becomes network.cancel(). The success paths and finish() go to midlet.showLogin(). The timeout, state 2 and the 4012 path go to midlet.showApnForm, passing this screen (or midlet.startupScreen from inside the timer) so the form knows where to return. 4007 goes to midlet.confirmExit(). The soft keys become cancelCommand2 in state 0 and retestCommand/exitCommand in state 1. I also add an empty onHide(), which the ScreenListener interface probably now requires alongside onResume.

Some details must survive the port. The crossed field naming is deliberate and commented: the 1001 request sits in getCmwapHttpTask and the 1000 one in getCmnetHttpTask. So on reply 1001 halting getCmnetHttpTask stops the other probe, and I keep that pairing exactly. The null checks before every halt() stay, since a reply or timeout can come before both requests have been issued. That window includes the 200 ms sleep between them. Reading network.connection straight after each request assumes it holds the most recent loader. That assumption needs a look in the network class. The timeout guard stays as it is: counter above 500 and neither cmnnetTask nor cmwapTask set. The 4013 retry still resets changtexttimes and restarts the timer.

Other places likely change with this. The midlet needs showLogin, showApnForm and confirmExit. The command registry needs retestCommand, cancelCommand2 and exitCommand. Every other ScreenListener needs onHide. I'll check that the APN form can hand control back to the startup screen for a fresh probe.

A test should pin down the following. A 1001 reply halts the 1000 loader, sets apn to CMNET and leads to login. A 1000 reply halts the other loader, sets apn to CMWAP and leads to login. Passing the timeout limit with no reply halts both loaders and shows the APN form, not the main screen. Command 4007 cancels the network and asks for exit confirmation rather than quitting. States 0 and 1 put the expected commands on the bar.